In MongoDaoFactoryTest, the test that checks setup keeps going when a collection already exists asserts a negated condition with assertTrue. That reads awkwardly and produces a less clear failure. The check should say directly that the setup output does not mention "failed".

Right now setUpGoesOnWhenACollectionAlreadyExists wraps a negation in assertTrue, checking !setupOutput.contains("failed"). It works, but the intent is hidden behind the bang. It is also easy to misread next to the assertTrue just above it, which checks for "User collection already exists". JUnit 5 has assertFalse for this. Switching to it states the expectation plainly, and the message argument still passes setupOutput, so a failure shows the full output the same way as before.

This is only a readability cleanup, so the test's behaviour stays the same. It passes exactly when the output lacks "failed". The static import for assertFalse has to be added beside the existing assertEquals and assertTrue imports. Nothing else in the test changes: the addUser("ann") call and the single-user size check stay as they are. I might look for similar negated assertTrue calls elsewhere, but this file is the only one that needs touching.